The ECU Bluetooth link leaks worker threads. Every connect attempt starts a thread that keeps looping forever, so a dropped link or a failed attempt while the ECU is off leaves a thread behind, and these pile up over reconnects. Removing the device's bond also leaves the polling loop with no target device and nothing to stop it. A repeated schedule call can even start a second chain of polls. After a drop or a failed connect, no link thread should remain. After the bond is removed, polling should stop quietly until a device is selected again.

Each connect attempt in BluetoothConnection runs on a worker thread that calls Looper.prepare() so the handlers from initSequence, sendQueued and startPeriodicSend can post to it. It then ends in Looper.loop(), which never returns. Nothing ever quits that looper, so every thread stays alive for good, whether its link was later dropped or its connect never succeeded. Separately, when the bond state goes to BOND_NONE the receiver sets device to null, but the poll in schedulePoll checks only isEnabled() and !connected before calling bondAndConnect. The comment there says bondAndConnect reads device without a null check. schedulePoll also replaces pollRunnable without removing an earlier post that is still pending, so calling it twice can leave two chains of polls running.

My plan is to keep the worker thread's looper in a static field so disconnect() can quit it. After a successful connect the thread then lives only as long as the link. A failed attempt has no handlers to serve, so its thread should simply end without looping. In the poll I add device != null to the connect condition, so while Bluetooth is enabled a poll with no device does nothing and re-posts nothing. The poll then waits until a device is selected again. I also remove the pending pollRunnable before replacing it, so only one chain of polls exists. A different approach would be to keep looping and ignore stale posts, but that still leaks the threads, so quitting the looper is the real fix.

The test has to check both leaks. It drops the link, then makes the next connect fail by resetting the shadow device and blocking and closing a socket. It then waits until no thread has both a BluetoothConnection inner-class frame and a Looper frame on its stack, and checks the link is still not connected. It then connects again, reads RPM, and sends an ACL disconnect followed by a bond removal. Finally it idles the main looper for four seconds and checks that the link stays disconnected.